The stream-transfer controller hands raw integers (2, 4) to the stream task as final transfer statuses. Readers cannot tell which outcome each number means, and it is easy to mix up cancel and failure. The code should state these outcomes by name, with behaviour unchanged.

Today abortStream calls finishWithStatus(streamId, 4). handleTlvStatus maps a remote TLV status of 6 to local status 2 and a remote status of 5 to 4, then passes the result to onRemoteStatus. The stream task and the result callbacks compare and pass bare values: 1 for success and also for the channel's sent result, 2 for failure, and 3 for in progress and also for the urgent send priority and the stream TLV flag, while the controller passes 4 for the cancel path. I want every use to go through the named status values on TransferProgress, with failure for 2 and cancelled for 4, so that the controller and the task share one vocabulary. The numeric values must stay identical, because other code probably compares against them.

The remote bytes 5 and 6 in handleTlvStatus are wire codes, not local statuses, so I leave them as they are. A test should pin down three things. abortStream returns 0 only for a matching stream id and -1 otherwise. A remote 6 yields the failure status. A remote 5 yields the cancelled status.